The chat panel binding base class declares its view fields under names that do not match their types. `titleText` is a SwipeRefreshLayout, `swipeRefresh` is a FrameLayout, `dataView` is a CoordinatorLayout, `iconView` is a RecyclerView, and so on. Code that uses these fields gets the wrong kind of view, or has to cast around the mismatch. Each field should hold the view its name describes. The chat list screen also needs a plain, typed way to reach three views: the root container, the message list, and its pull-to-refresh layout. That screen should not have to depend on confusing field names to get them.

Today ChatPanelBaseBinding declares nine view fields and fills them from a constructor that takes the views in a fixed order after `_localFieldCount`. By type, that order is CoordinatorLayout, ConstraintLayout, RelativeLayout, RecyclerView, AppCompatTextView, ImageView, FrameLayout, SwipeRefreshLayout, TextView. The names attached to those slots are scrambled. The RecyclerView lands in `iconView`, the AppCompatTextView in `loadingView`, the ImageView in `subtitleText`, the FrameLayout in `swipeRefresh`, and the SwipeRefreshLayout in `titleText`. Anyone writing `binding.titleText.setText(...)` or `binding.swipeRefresh.setRefreshing(...)` either fails to compile or is working against a view that is not what it claims to be.

The fix I want keeps every positional type in the constructor exactly where it is. Only the parameter names change. The CoordinatorLayout slot becomes `subtitleText`, the RecyclerView slot `dataView`, the AppCompatTextView `titleText`, the ImageView `iconView`, the FrameLayout `loadingView`, and the SwipeRefreshLayout `swipeRefresh`. The field declarations then get the matching types. The assignment lines in the body stay the same, since they already assign by name. Because the types per position do not move, the concrete subclass that calls this constructor positionally should still compile. I still need to check that it passes its views in the order the layout intends. The alternative is reordering the parameters to match the names, but that would force every caller to change and risks silently swapping two views of the same type. Renaming is the smaller, safer move.

One name stays awkward. The CoordinatorLayout ends up in `subtitleText`, which is unclear for a root container. Renaming that field would ripple into other users I have not checked yet. So I plan to add three non-null accessors: `getChatMainContainer` returning the CoordinatorLayout, `getChatRecyclerView` returning `dataView`, and `getSwipeRefreshLayout` returning `swipeRefresh`. The chat list screen can read these intent-revealing names and not care what the fields are called.

Every caller that reads these fields by their old meaning has to be updated. Any code that treated `titleText` as a refresh layout, `iconView` as a list, or `dataView` as the root is now wrong at compile time, which is helpful. I also need to look for code that casts around the old types, because a cast can still compile while pointing at the wrong view. Other binding base classes in the project, such as the classroom and toolbar bindings, have the same kind of name/type mix-up and are being straightened out alongside this one.

A test should inflate the chat panel layout and check each renamed field against the view with the corresponding id and type. For example, `titleText` should be an AppCompatTextView, `swipeRefresh` a SwipeRefreshLayout, and `dataView` a RecyclerView. It should also check that the three new accessors return the same instances as `subtitleText`, `dataView` and `swipeRefresh`.